The comments in ImageProcessor's SuspendActionLambda section, and in several other source files, still carry working-pass tags such as "s5pass2b", "s7d" and "s8a" and hedging words like "Guess:". These tags mean nothing to a reader and make settled behaviour read as uncertain. The comments should describe the code plainly, with their content intact and the behaviour unchanged.

In ImageProcessor the SuspendActionLambda block is framed by section markers that name "s5pass2b". The comment on the kind-16 body starts with "s7d:" and then says "Guess:" before explaining that each attribute is written under the keys its state holder is loaded from and then published to that holder. The note on publishing dataSnapshot after the usage_units commit carries an "s8a:" prefix. The code itself, including the putStringSet and putString calls, commit, and setValue(loadDataSnapshot()) with its JSONException catch, is fine. Only the wording of the comments is a problem. I drop the tags, keep the section markers as "SuspendActionLambda" and "end of SuspendActionLambda", and state the write-then-publish rule as a plain description.

I am rewording the comments, not deleting them, because they hold the only explanation of why usage units keep both a string set and a JSON order string, and why dataSnapshot is refreshed afterwards. The same cleanup applies in the other files. There, pairs of adjacent marker blocks are sometimes merged, and "as s4javaassets" style references are dropped. Any begin marker that is renamed needs a matching end marker. No behaviour changes, so there is nothing new to test. A build confirms that only comments changed, and a text search for the leftover "s<digit>" tags and "Guess:" shows whether any were missed.